In editor mode, pressing Enter in the text field does not start a new row on systems whose line separator is just "\n", such as Linux and macOS. It only works on Windows. Enter should add exactly one row break everywhere, so that editing behaves the same on every system.

Right now the ENTER case inserts System.lineSeparator() at the cursor, moves the cursor with setCursor, and then deliberately falls through to the BACKSPACE case, which erases the character before the cursor. On Windows the separator is "\r\n", so the backspace takes the "\n" and leaves the "\r". That "\r" is the row marker that pos_to_int and int_to_pos count. Where the separator is a single "\n", the backspace erases the whole insertion, so Enter does nothing at all.

The smallest fix is to insert "\r\n" literally, regardless of the platform. That keeps the fall-through and whatever else the backspace branch does. I could instead teach pos_to_int and int_to_pos to count "\n", but that would change how existing text maps to positions, so I won't. I also need to update the comment so it explains why the literal is used.

A test should press Enter in editor mode and check three things: exactly one "\r" is added at the cursor, no "\n" remains, and the cursor lands after the "\r" with the row count up by one. The result must be the same whatever System.lineSeparator() returns. It is probably worth also checking Enter while text is selected.